The helpers for earning beauty gold, reading the current user, and opening a screen for a result with its result handed back live privately inside the property tests. Other Mine helpers, such as opening the Mine tab or a screen from it and reading list rows, are scattered across individual test classes. A new set of VIP and vitality purchase tests needs the same setup: a user with 450.00 beauty gold who opens screens from the Mine tab. These helpers should be shareable across the Mine tests so each test class doesn't copy them. Test behaviour should stay the same.

PropertyTest has three private helper functions. earnBeautyGold creates a gifted vitality-card order through the API and has the stub server mark it paid, which leaves 450.00 beauty gold. me fetches the user info. forResult takes the next activity started for a result, starts it, lets the caller drive it, and passes its result code and intent back to the launcher. The VIP tests I'm about to write need earnBeautyGold as well, and probably the others. Copying them into a second class would be the wrong move, because other Mine helpers already live as top-level functions in whichever test class first needed them.

I'll move these three, together with mineTab, Fragment.text, the RecyclerView rows and tapIn helpers, openFromMine and page, into one shared helper file in the mine test package. earnBeautyGold currently reads the rule's server through the test instance, so as a top-level function it has to take the StubServer as a parameter, and the call sites become earnBeautyGold(server.server). The api it uses is currently a property on PropertyTest, so the helper builds the service itself from ApiClient. Once those definitions leave MinePageTest and MineListsTest, the imports that only they used in those files should probably be checked and cleaned up.

This is a refactor, so the property tests should still see a balance of "￥450.00" and pass unchanged. The new VipTest uses these helpers. While writing it I noticed VitalityItemSelectListener writes the face-value text into tvNinth a second time, which overwrites the amount due. It should go to tvEighth, and a test that picks a package should check both labels.